Every view model in the car wash app builds its own coroutine exception handler by hand. Each one posts an "Exception handled" message and clears the loading flag. This copy-pasted failure handling should live in one shared place, so that error reporting stays consistent across screens and is easier to change.

Right now HomeViewModel builds an inline CoroutineExceptionHandler. It posts "Exception handled: " plus the exception's localizedMessage to errorMessage, and posts false to loading. The other view models probably carry the same block. I want one helper that takes the two LiveData targets and returns the handler, which I'll call failureHandler(errorMessage, loading). The exceptionHandler field stays public with @JvmField, so callers that pass it into a launch keep working. Once the field no longer constructs the handler itself, the CoroutineExceptionHandler import in this file is unused.

The helper has to keep the current behaviour. It should use postValue, because the handler may run off the main thread. The message text should not change unless I decide otherwise. I still need to check the other view models to see whether any of them differ, for example by not clearing loading, before I switch them over.

A test should pin down that a thrown exception leaves the expected message in errorMessage and false in loading.